The activities in the app still cast every result of findViewById, for example (Toolbar) findViewById(R.id.toolbar). These casts are redundant, the IDE flags them, and in some files the Toolbar import exists only to support them. Remove this noise consistently across the screens.

In SubjectActivity's onCreate, setSupportActionBar receives (Toolbar) findViewById(R.id.toolbar). The only use of the androidx.appcompat.widget.Toolbar import in what I'm touching is that cast. findViewById is generic over the view type, so the compiler can infer Toolbar from the setSupportActionBar parameter. The explicit cast adds nothing. I'll pass findViewById(R.id.toolbar) straight in. The import then looks unused here, so I'll drop it, and I'll confirm the file doesn't reference Toolbar anywhere else.

I'm doing this as one sweep rather than file by file, because the same pattern appears in several other activities and should read the same everywhere. The cases:
- TransportRoute, TimeTable, StudyMaterial, Hotel, Gallery, Folder and LibraryBookList get the same treatment as SubjectActivity.
- PaymentRecieved and OtherDownload assign the result to a declared Toolbar local, so only the cast goes and their imports stay.
- MainActivity and ReportCard cast to DrawerLayout and WebView. Those assignments infer the type the same way.

Behaviour shouldn't change. A wrong view type would still fail at runtime as before. So a successful compile plus each screen still showing its titled action bar with the up button is the check.